When the "Pre-provision a slot" editor is bound to the service profile itself (Assoc Server), committing does not remove the profile's existing server-pool requirement. That requirement should be deleted there too, just as it is in the expert wizard, where the editor is bound to the binding. Otherwise the profile keeps an unwanted pool requirement alongside its new slot binding.

On commit, the editor casts the bound mo's mit node to a CdmeNode. It then takes the node's parent and calls findLocal(619) to collect every 619 child, and deletes them. It copies them into a list first, so the iterator is fully read before the tree changes. That works when the bound mo is the binding, because its parent is the profile. The new Assoc Server infos (10779/10782/10785, class 615) bind the editor to the profile. In that case getParent() goes one level too high, and the profile's own requirement survives.

I'll choose the node by what is bound. For a ServerMo, which the profile probably is, I use lNode itself. Otherwise I keep getParent(). I'd rather not always search both levels, which could delete unrelated 619 children higher up. I'll also update the class comment. The test should use Assoc Server on a profile that has a pool requirement. It should assert that pn-req is gone, and that pnDn and restrictMigration are set.